ImageData marks its mode and url fields with a JSON-name annotation from an unnamed package, and it takes Intrinsics from there too. These should use Gson's annotation and Kotlin's own helper, like the other model classes, so JSON binding is consistent across the app.

Right now ImageData marks mode and url with JsonField, imported from the unnamed package, and it also imports Intrinsics from there. The other request and response models are moving to Gson's SerializedName. That includes Audience, DocumentInfo, ScreenViewResponse, PromotionVehicleItem, RewardRequest, and the two market order DTOs, one of which used an unclear x18 annotation. So ImageData would be the odd one out. If Gson is the serializer, it probably only honours SerializedName, so the explicit names need to be in that form. I keep the JSON keys exactly "mode" and "url" so the wire format does not change. I also switch Intrinsics to kotlin.jvm.internal, because that is where its other users are headed.

The Parcelable side stays as it is, including CREATOR built from ParcelModelCreator(6). Both fields can still be null. Any remaining JsonField users in other files probably need the same swap before the unnamed annotation can go away. A test should round-trip ImageData through Gson and check that both keys map correctly, including when they are missing.